In MobileGameFragment, the install and uninstall handlers take their input as a parameter named `str`. That name says nothing about what the string is, so anyone reading the bundle-name matching logic has to trace the callers to learn that it is a package name. The same generic naming turns up nearby in other game fragments. The parameter should have a self-describing name. Matching behaviour, status values and refresh logic must not change at all.

Both setGameInstall and setGameUnInstall accept a string called `str`. They walk mAllDate and split each model's getBundlename() on ';'. Each piece is trimmed, uppercased and compared against the trimmed, uppercased input, using equals or contains combined with a non-short-circuit `|`. The first match gets status 6 on install or 0 on uninstall. The doc comment already says the argument is a package name, but the code never does. I will rename the parameter to `packageName` in both methods and update every use inside the matching expressions. I will not touch the logic itself. That includes the odd `bundelName` spelling, the `|` operator, and the way a short bundle name can match a longer package name through contains. Changing any of those would be a behaviour change, and this should be a pure rename.

A rename of a parameter does not affect callers, so no call sites need edits. I am doing the same clarifying pass in the sibling fragments. In AllGameFragment, the event string `mMessage` becomes `gameId`, which is what it is compared against. In GameTypeFragment, the FragmentTransaction local called `fragment` becomes `transaction`. No new test is really needed. The existing checks that a matching package sets status 6 or 0 on the first matching game should keep passing. A quick compile should confirm no stale reference to `str` remains.